The text watcher for the post-check-in TIF form does not line up with the classes it depends on. It names an edit-text type with the unclear name `x_2`, which is not a usable AppCompat widget. It reads layouts, an icon and input patterns from the form binding and the pattern holder under names that do not match what those classes provide, so the file does not build. The watcher should compile against the real binding and pattern names and keep its current behaviour: null or empty input counts as valid, invalid input blocks submission, and the valid icon shows only for valid input.

Right now `TifTextWatcher` switches on a mode. Modes 2 and 4 pull the current text from `binding.cardInput` and `binding.emailInput`, typed as `x_2`, and pass it on to `postCheckInTifFragment`. The other modes validate the incoming `charSequence` against an `InputPatterns` entry. Mode 0 sets `isAddressValid`, mode 1 `isCityValid`, mode 3 `isZipCodeValid`, and the default branch `isStateValid`. On a mismatch each one clears its flag and calls `disableSubmit()`, then looks up a `TextInputLayout` on the binding. Mode 3 also hides or shows a valid-icon `ImageView`, and uses 8 (View.GONE) to hide it. The logic is fine. The trouble is that the names it reaches for do not resolve.

`x_2` is an unclear type name, and the other watchers and runnables on these forms use it the same way. The edit-text fields on the binding are really `AppCompatEditText`, so the import and both local declarations should use that type. The binding members also need fixing: `addressLayout`, `cityLayout`, `zipCodeLayout`, `zipCodeValidIcon` and `stateLayout` should point at what `BookingFormBinding2` actually exposes, which I take to be `nameLayout`, `noteLayout`, `postalLayout`, `securityIcon` and `cvvLayout`. The pattern holder is the same story: `addressPattern`, `cityPattern`, `zipCodePattern` and `statePattern` map to `emailPattern`, `alphanumericCode12Pattern`, `alphanumericCode12PatternB` and `alphanumericCode12PatternC`. I still need to check each pairing against the binding's generated fields and the `InputPatterns` declarations before I trust it. A wrong pairing would compile but validate or decorate the wrong field.

I could add compatibility aliases on the binding or on `InputPatterns` under the old names. I'd rather not. That keeps two sets of names alive and hides which view each branch really touches. Re-pointing the references in this file keeps every branch explicit. I'll leave the fragment's flag names (`isAddressValid`, `isZipCodeValid` and so on) and the existing comments alone. Renaming them would reach into the fragment and widen the change with no gain in behaviour.

The edge cases stay as they are, and I must not disturb them. Null or empty `charSequence` counts as valid whatever the pattern says, because the invalid path needs non-empty text. `String.valueOf` turns a null into "null" before the pattern check, but the null guard still short-circuits that case to valid. If the binding is null, the layout and icon lookups give null and nothing is decorated. In modes 2 and 4, a null binding or input hands null text to the fragment. The icon in mode 3 is hidden while `isZipCodeValid` is false and shown otherwise, so I must keep both the invalid and valid branches pointing at the same icon field.

This file does not stand alone. The same `x_2` import shows up in the check-in `TifErrorSetter` and in the teltaVik watcher and error runnable, and other mismatched binding names show up in the error runnable and date listener. Those all need type corrections or field re-pointing, or the module still won't build. The teltaVik presenter lists are probably better typed as `List<Country>` there too, and the date formatter call has to match its real API. Other callers of these binding fields still need a look.

A test should feed each validating mode three inputs: empty text, text that fails its pattern, and text that passes. It should check that the right validity flag changes and that `disableSubmit()` runs only for non-empty invalid text. For mode 3 it should check that the icon's visibility follows the flag. For modes 2 and 4 it should confirm the fragment receives the input's current text, and null when the binding is absent.